Bombard air raids expire too early when more than one dimension is loaded. A raid started in one world loses time on every other world's tick, so it ends well before its intended delay. Each raid should count down only on ticks of the world it started in.

Right now ACTIVE_BOMBS is one shared static map. The cleanup in the tick handler increments timer on every entry and drops any entry once timer exceeds BOMB_DELAY. The handler probably runs once per level per server tick. With the overworld, nether and end all loaded, each raid ages about three times per tick, and the shortfall grows with every extra dimension. The same cleanup pass likely also touches entries whose shooter or center belongs to another world.

I want to store the originating Level on BombData, passed in through the constructor where a new arrow registers its raid. The removeIf lambda should keep any entry whose world is not the current level without changing its timer. Another option is a map per dimension, but a single field is the smaller change and keeps the key by arrowId. The world is compared by reference, which matches the level object that tick events hand back. Any other code that builds BombData probably has to be updated for the new constructor. A test should check that a raid in one level is removed on its BOMB_DELAY + 1th tick of that level, no matter how many other levels tick.